ApeLopApi still builds and looks up its hosts through the older host-set interface of the shared network host library, which the rest of the app, HostSetsBuilder and GlobalScheduler included, no longer uses. Against the current library the class no longer fits: its static setup and its websocket root URL lookup depend on names that are gone. I want ApeLopApi to keep working as before. It should set up the "lop" host for the DEV, TST, PRE and OL environments, register with the global host manager, and resolve the current environment's host for the wss root URL, so the lop connection follows environment switching.

Today the static initializer makes one KeyValueStore.Builder per environment type and writes the type's name into each store's settings field. It puts the "lop" host into each builder and collects the built stores into a HostSets.Builder's hosts. It then wraps that in a PersistentStore and fills the result's hostMap keyed by settings. Finally it hands the sets to the host manager through register. getRootUrl prefixes "wss://" to getCurrent().get("lop"). Every one of these is a name from the host library's older shape.

The shared host code has moved on, and HostSetsBuilder shows the current shape. The container is HostSets.HostSetContainer with a hosts collection, and the builder's product is reached through target. The concrete sets class is ConfiguredHostSets, and the per-type map on HostSets is cache. GlobalScheduler's host manager is a HostSetsContainer that host sets join through addHostSets. So I move ApeLopApi onto exactly those names: the container type, target, ConfiguredHostSets, cache, addHostSets, and getHostSet().getValue("lop") for the URL. The lookup key stays "lop", and the type names stay those from HostSets.Type.

HostSetsBuilder already does this whole setup, and I could route ApeLopApi through it. I keep the inline initializer instead so that only the API names change. The per-type builder map and the "lop" entries with their flags stay as they are. Folding onto HostSetsBuilder is a reasonable later cleanup but would widen this change. The unused mode local in getRootUrl also stays untouched.

A few assumptions carry over and need to hold under the new names. The loop casts builder.hosts to HashSet<KeyValueStore>, so the container's hosts must still be a HashSet; the comment says the cast throws otherwise, and HostSetsBuilder relies on the same cast. The cache keys come from settings, which must equal the HostSets.Type names, or the current-type lookup misses. getRootUrl only works once a type is selected. GlobalScheduler.prepare picks the saved name or else OL, but I should still check that nothing calls getRootUrl before that. Other callers of the old names elsewhere in the project probably need the same rename, so I'll search for getCurrent, hostMap, register and PersistentStore.

A test should load ApeLopApi and confirm its host sets are registered with the host manager. It should then select each type in turn through GlobalScheduler.setHostType and check that the root URL is "wss://" plus that type's lop entry. It should also check that switching type changes the URL without rebuilding the sets.